The view lookups in the feedback screen's init() and in several other activities still cast every findViewById result explicitly, e.g. (Button) or (EditText). These casts are redundant noise that lint flags. They should go, so the code reads cleanly and matches the rest of the project.

Right now init() in YijianfankuiActivity looks up the back button, the hidden add button, the submit button, the title text and the three EditTexts. Each result gets an explicit cast to the field's type. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This is probably available because the project compiles against a recent SDK, but that still needs a look. I only drop the casts and do not switch to view binding. That keeps behaviour identical and the change mechanical. The same holds for Window.findViewById and View.findViewById in the other activities.

Inference only works where there is a target type, such as an assignment. A call chained directly on the result, such as ((TextView) window.findViewById(...)).setText(...), still needs its cast, so those stay. A wrong id would still fail at runtime with a ClassCastException, just as it did before. No test beyond compiling is needed. I should make sure the screen still hides btn_add_zhibodetail and sets its title.